In the store list, infinite scrolling only works once. After the first load-more request returns and the new stores are shown, scrolling to the end again never asks for more. Every time the user reaches the end of the list, it should ask for the next page.

In the scroll handling of StoreListAdapter, when the end is reached and isLoading is false, it calls loadMoreListener.run() and then sets isLoading to true. That flag stops repeated scroll events from firing duplicate requests. Nothing in setStores ever sets it back. So after the first page arrives, isLoading stays true for good and no further request is made. The fix is to clear the flag in setStores, because that is where the requested stores arrive. It should go after the sort and before notifyDataSetChanged, so the rebind sees the cleared state.

I considered having the caller reset the flag, but that spreads the state across classes. Clearing it in setStores keeps the flag owned by the adapter.

There is an edge case I am leaving as is: if the request fails and setStores is never called, loading stays stuck. That probably needs a look separately.

I will update both comments to say the flag lasts until setStores brings the stores. A test should call the load-more path, then setStores, then scroll to the end again, and check that the listener runs a second time. It should also check that repeated scrolls before setStores do not call the listener again.